In the city list, a row whose item has no country list can show a country count left over from another row, because recycled views keep their old text. A row with no countries should show an empty count instead of stale data.

In the adapter's bind step, the cover image and name are always set, but tvCount is set only when bean.getCountries() is non-null. Otherwise it keeps whatever text it already has. RecyclerView reuses holders, so a holder that last showed, say, a count for another city still shows that count when it is bound to a bean whose countries are null. The fix is to give the view a value on every path, so I'll add an else branch that sets tvCount to an empty string. I could hide the view instead, but then the visible branch would also have to set visibility back, and an empty string keeps the layout stable.

The surrounding comment now says the text is cleared rather than kept. The bean != null check is odd, since bean is already dereferenced earlier in the method, but I'm leaving it. A test should bind a holder to an item with countries and then to one with null countries, and check that tvCount ends up empty.